The header banner's touch listener, like several other listener and adapter callbacks, still names its parameters `arg0` and `arg1`. That makes the touch-tracking logic harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

Today `HeaderBannerTouchListener.onTouch(View arg0, MotionEvent arg1)` sets `adapter.header.userTouching` to true on ACTION_DOWN. It sets it to false on ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE, and always returns false so the touch event is not consumed. The logic is fine. The only problem is the parameter names, which say nothing about their roles. I'll rename them to `v` and `event`, following the usual Android convention. Every `getAction()` check is then read off `event`. The branches, the flag assignments and the return value stay untouched.

This is a pure rename, so there are no new edge cases to think about. `arg0` is never read in the body, so renaming it to `v` is purely cosmetic. For consistency I'm doing the same in the sibling inner touch listener, in `HeaderBannerLongClickListener.onLongClick`, and in the pager adapter's `isViewFromObject`. No test should need to change. Existing behaviour around the `userTouching` flag should still pass as-is.